On the device-lock OTP screen, if the screen is turned (the activity is recreated) before the OTP SMS arrives, reading that code no longer moves the account to this device. Any OTP read on this screen, before or after a rotation, should unlock.

In OtpverificationDeviceLock the userId sent with VERIFY_OTP is set only from the "record" of a successful resend reply, so it stays "" until that reply comes. When the activity is recreated, that field starts empty again, so a code read from the SMS afterwards is sent without a user id and probably fails to verify. The user is already signed in, so I can take the id from Session in onCreate, right beside the mobile number and support details. A successful resend still overwrites it with the id the server returns. I prefer this to saving the field in the instance state, because it also covers a code that arrives before any resend has been answered.

I also need to correct the comment that says the id stays "" until a resend succeeds. The test should open the OTP screen for a number bound to another device, recreate it and idle the main looper. It then delivers "Your OTP is:" plus the server's last OTP, and checks that the user's device_id becomes "device-1".